The item accessors have misleading names. The shop reads an item's cost through getRank, the use menu reads what an item does through getTargetType, and getCharges returns what is really an item or equipment tier. In Item the matching fields are called iconId and power, though neither is an icon or a power value. Anyone touching the shop, the use menu or the item tables has to trace the code to learn what these numbers mean. I want the names to say price, action type and tier across the item classes and their callers, with game behaviour left exactly as it is.

Right now GameItem declares three overridable accessors: getRank defaults to 0, getCharges defaults to 0 and getTargetType defaults to -1. In Item, the constructor switches on the id, calls setStats, and then assigns a per-id number to iconId. For case 123 that number is 21, and cases 93 through 109 get 37 through 53. setStats stores its third argument, pwr, in power and its first argument, cat, in category. getTargetType returns iconId, getRank returns power and getCharges returns category. Equipment has the same shape: getRank returns its price field and getCharges returns slots.

The names do not match how the values are used. GameCanvas's shop drawing reads getRank as a cost. It shifts the value right by one when goldCount is 1, and the purchase branch compares getRank against board.gold and then subtracts it, so getRank is a price. iconId is not an image, because imageId is the image that draw loads. Its only reader is the item menu, which copies getTargetType into queuedType just before offering "使用" or "取消", so it selects what using the item does. The shop filter checks Equipment.slots against 2, 3 or 4 to build its lists, which looks like a tier or grade rather than a slot count. I will name these price, actionType and tier throughout.

I could leave the old method names and only add comments, or add new accessors that forward to the old ones. I'd rather rename outright. The hierarchy is small, every override lives in a handful of classes, and two names for one value would keep the confusion I am trying to remove. So GameItem gets getPrice, getTier and getActionType, keeping the same defaults of 0, 0 and -1, and I update the header comment that lists those defaults. Item, Equipment and Spell get matching overrides, and every GameCanvas call site moves to the new names. In Item the fields become actionType and price, and category stays as the backing value for getTier.

Spell needs the same treatment. Its per-case step assignment plays the role that iconId plays in Item, so it becomes actionType. Spell's other numeric fields are misnamed too, so I will rename them to match what they hold while I am there. Whatever Spell's accessor currently returns for the target type probably has to switch to the new field, and I need to check that. Item's overrides are marked @Override, so a missed rename there will fail to compile, but Equipment's accessors carry no @Override, so a miss there would silently fall back to the default.

A few things stay as they are. Item.setStats keeps its parameter list, including pwr and the two trailing values it never stores. Item 103 still gets a price and category of 0. The numeric values themselves do not change, and neither does the halving in the shop or the gold comparison. I will also search the remaining classes for any stray getRank, getCharges or getTargetType calls, and for direct reads of Equipment.slots.

A test should pin down that behaviour is unchanged. For each Item id from 93 to 109 and for 123, getPrice, getActionType and getTier should return what getRank, getTargetType and getCharges returned before. For example, id 123 should give price 200, action type 21 and tier 2. Equipment should report its stored price and tier. A plain GameItem should still return 0, 0 and -1. Finally, a shop purchase should deduct exactly getPrice from board.gold and refuse the purchase when the price exceeds board.gold.